When a signed-out user opens booking for a performance with cinema-assigned seats, the booking screen starts loading seat types and can go on to reserve seats without an account. Booking should first ask the user to sign in. Signing in should continue the booking, and declining should close the screen, so no seats get held for an anonymous user.

Right now AssignedBookingPresenter.requestSetup goes straight to apiManager.getPerformance and builds the ticket counts from the performance's seat types. It never checks whether anyone is signed in, so a signed-out user ends up in a reservation flow that needs an account. The presenter has only ApiManager injected. I'll also inject AuthManager and, at the top of requestSetup, return early when authManager.currentUser() is empty, after telling the view through a new BookingMvp.View callback, onErrorNotSignedIn. Putting the check in the presenter keeps the activity free of logic and reuses requestSetup as the retry point. BookingActivity can then show the shared login dialog, calling requestSetup again on success and finish on decline. Because of that re-entry, the guard has to run again on every call.

The component's inject method and the members injector also need the new field wired in. A test should sign the user out, open the activity, and check three things: the login dialog is showing, no fragment is on top, and the performance's free seats are unchanged. After signing in through the dialog, the ticket pickers should appear.